The StickyNoteEditor interface indents its members with four spaces, which clashes with the tab indentation the project is adopting across its sources. This produces noisy diffs and editor churn. It should be reindented with tabs, with no change to its signatures or behaviour.

StickyNoteEditor declares six methods: getStickyNoteEditorComponent, getEditorValue, stopEditing, cancelEditing, addCellEditorListener and removeCellEditorListener. Each is indented with four spaces. The neighbouring StickyNoteRenderer and StorageErrorHandler interfaces, and classes such as GroovyKeywordExpander and CamelTransformation, are moving to tabs in the same pass. Leaving this file on spaces would keep the codebase mixed. I only swap the leading four spaces on each declaration for a single tab. The signatures, the public modifiers, the imports, the Javadoc and the blank lines between declarations all stay as they are.

This is the same whitespace-only treatment the other files get. It is not the moment to drop the redundant public modifiers or reword the comment, because that would mix semantic edits into a formatting sweep. No test is needed beyond confirming that the project still compiles and that nothing changes apart from the leading whitespace.